The call-show list adapter does not compile: its constructor calls a method with an unreadable name where it should add the initial rows. The list also needs a way to replace its rows with the first page or a fallback list, and to append later pages.

The constructor of ShowMultiItemAdapter registers three item types, then hands any non-empty initial data to a call whose name is unclear and resolves to nothing. So the class does not build. The intent is plainly to add the initial rows, and BaseMultiItemQuickAdapter already offers addData, so I call that. The null and empty check stays as it is.

Callers that page through results, probably a fragment or activity changed alongside this class, need two operations. For page 1 or a fallback list, I replace everything with setList. I copy the list into a new ArrayList so that later appends do not change the caller's list, and I pass null straight through so the list is cleared. For later pages, I skip null or empty lists and otherwise call addData. The call sites still need checking. Tests should show that replacing clears old rows, that a null or empty append leaves the rows as they are, and that the caller's list is untouched after an append.